The view binding for the invite-code screen finds every view and click target by a bare integer such as 2131232973. Those numbers only mean something while the resource table keeps its current order. Adding, removing or renaming any resource can shift them, and then the required lookups throw at startup or bind the wrong view. Nothing catches this at compile time. The binding should refer to views by their symbolic resource ids, so it survives resource changes and a reader can tell which view each field and listener uses. Several sibling binding classes need the same treatment.

Right now the constructor of InviteCodeActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the field views: title, code image, avatar, name, phone, rule, cash amount, recycler, no-data layout, check-all frame, logo, cash row and exchange text. It also finds the five click-only views behind back, share, QR share, earning and shop. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked and is stored in a field such as ruleView or backView so unbind can clear it. None of these ids is tied to a symbol. The compiler cannot tell me if one no longer matches the layout, and a reader cannot see which view a number means.

The root cause is that the ids are copied in as values rather than referenced. The generated R class reassigns values whenever the resource set changes, so any literal can go stale. The fix is to import com.aldarel.apps.cxyh.R and replace each literal with the matching R.id constant. I match each number to the R.id entry that has that value in the current build, not to the entry whose name looks right. Some of the resulting names are unclear, for example view_0849, view_081d and view_064b, and mTvPhone resolving to iv_phone even though the field is a TextView. I keep them as they are. Renaming them means touching the layouts, which is a separate job. Binding by value keeps today's behaviour exactly, and castView still checks the type at runtime.

I considered leaving the literals in place and adding comments naming each view. That fixes readability but not the fragility. Switching the binding to another mechanism would be a much larger change. Symbolic constants are the smallest step that makes the compiler track the ids. The same numbers recur across screens: 2131232973 is the title in the VNewsDetail, WithDraw and ShopsDetail bindings, and 2131231678 is the back row. So I make the same replacement in those bindings, reusing tv_title_5 and ll_back consistently. That confirms the mapping holds across files.

For edge cases, where a view is both a field and a click source, the same constant goes to both findRequiredView and castView. castView uses its id only in the error message, so the field and the listener share one view either way. The description strings stay untouched, since they only feed the error message. The WithDraw binding notes that onViewClicked dispatches on the view id. If the activities here switch on raw numbers too, those cases probably need the same conversion, or clicks stop matching. The activity's onViewClicked still needs a look.

I also need to check each binding class for an R import. ShopsDetailActivity_ViewBinding already uses R.id.banner, so it probably has one. InviteCodeActivity_ViewBinding and WithDrawActivity_ViewBinding need it added. I should confirm the project's R class, not a library's, defines every name I use.

A test should inflate the invite-code layout and construct the binding without an exception. It should then assert that each field is non-null and has the expected type, including the check-all FrameLayout and the MaxRecyclerView. It should click each of the five click-only targets and the two field-plus-click views and confirm onViewClicked receives the view with the expected id. Finally, it should call unbind and check the listeners are cleared.